Several behaviours of the log viewer's command line have no tests, so a regression in any of them would go unnoticed. An HTML row must keep a log text's trailing blank. When the logging configuration file is missing from the classpath, startup should report IVR0029E. Input in a non-default encoding such as UTF-16 must be read correctly, with a field's text kept whole around entities like &amp;. The SAX parse warning must appear in the user's locale, French included. Queries need the same coverage: trace levels compare as numbers, and chains of three ORs work.

The CLI tests already check that a malformed record yields IVR0034E while the other records are still shown. They check missing input files, millis-ordered merging, and locale-dependent HTML headers. Several paths have no check. The first is a single HTML row whose text ends in a space. The second is startup without the logging configuration. The third is reading a file in a declared encoding. The fourth is the wording of the parse-exception detail in another locale. I want each of these pinned by an exact assertion rather than left to manual runs.

For the HTML row, I build a QueryTree for "select LogText where true" and hand its root.left to HTMLFormatter. I format a LogRecord whose logText is "retrying " and assert on the whole string, the td with class table-data, the closing tags and the newlines. Comparing the entire row means any trimming fails loudly. For encoding, I write a small Message element as UTF-16 bytes into target, set Config.inputFileEncoding to "UTF-16", and select LogText with the text style. The content has an umlaut, ß and an &amp; entity in the middle. Decoding is then exercised, and so is the case where the parser probably delivers the text in more than one characters() call. The expected output is "Grüße & bis bald " followed by a newline, so a split text or a dropped fragment shows up.

The missing-configuration case is the awkward one, because the properties file sits in target/classes and the in-process run always finds it. Rather than adding a hook that hides the file, I copy target/classes to a sibling directory without LogViewer.properties. I then launch Cli in a separate JVM through the existing usage helper, swapping that directory into java.class.path. The output must start with IVR0029E. Edge cases: Files.copy on a directory creates it empty, which suits the walk order. I skip targets that already exist as directories, so a second run does not fail on a non-empty directory. The class-path swap only works if the absolute path of target/classes appears verbatim in java.class.path. That probably holds under the build's test runner, but it still needs a look.

For the localized parse message, I extend the malformed-record test. I switch the default Locale to FRANCE, run bad.xml again, and assert that the messages contain "L'exception est : org.xml.sax.SAXParseException". I restore the previous locale in a finally block so later tests keep their language. This assumes the messages file reflects the latest run; I should confirm how read(MESSAGES) handles repeated runs.

Alongside this, the query tests gain two cases. The first is a three-way OR chain without parentheses that must select the record. The second sets traceLevel to "10" and requires "TraceLevel > 2" to select it. The second case only passes with a numeric comparison; a string comparison would get it wrong. Together these tests pin output formatting, startup diagnostics, decoding and evaluation at their exact visible results.